In the list of "like" records, each row is inflated from item_goods_records, but its binding takes no variables. Nothing from the record reaches the screen, so the row never shows which game the liked post belongs to. The rest of the list item layouts for comments, recommended games and tags have the same gap. Each like row should take its ZanListResult.ListsDTO through the layout's data variable and show that record's game name in the row's text view. It should refresh whenever the record is set again. Without this the like history is unreadable.

Right now ItemGoodsRecordsBindingImpl asks mapBindings for one slot, the root only, and passes no views to the ItemGoodsRecordsBinding constructor. setVariable returns false for every id. executeBindings clears the dirty flags and does nothing else, and invalidateAll sets mDirtyFlags to 0x1. Because the binding exposes no variable, any data the adapter hands it is dropped and the game-name TextView keeps whatever the layout put there.

I'll give the binding one variable, data, typed as com.torsano.sy.model.ZanListResult.ListsDTO. mapBindings needs two slots so the game-name TextView at index 1 comes through and goes to the base constructor as tvGamename. Its tag gets cleared the same way the root's is. For the dirty flags, 0x1 means data changed and 0x2 means full rebind, so invalidateAll now sets 0x2 and the initial pass still runs. setData stores mData, ORs in 0x1, calls notifyPropertyChanged(BR.data) and requests a rebind. setVariable routes BR.data to it and returns true, and still returns false for other ids. executeBindings reads getGamename() only when data is non-null. If either flag in 0x3 is set, it pushes the value through TextViewBindingAdapter.setText. When data is null the text is set to null, which clears the row instead of leaving a stale name from a recycled view.

I could fill the TextView by hand in the adapter, but the comments, recommended-game and tag items are getting the same generated-style binding, so the like row should match them. Outside this class, ItemGoodsRecordsBinding probably needs the tvGamename field, an mData field and an abstract setData. The item_goods_records layout needs a data variable of that type and the game name bound on the TextView. BR.data has to exist. The adapter for the like list probably still needs a look so it actually calls setData for each ListsDTO.

A test should inflate the binding, set a ListsDTO with a known game name, run executePendingBindings, and check tvGamename shows it. It should then set null and check the text is empty. It should also check that setVariable(BR.data, …) returns true while an unrelated id returns false, and that a second setData with a different record updates the text.